The notification helper is full of bare numbers whose meaning a reader has to look up: the notification-permission check compares against 0, the stock-alert channel "scorte" is created with importance 4, the reminder gets priority 1, and the builder receives flag 16. The app should behave exactly as it does now, but each value should be written as the matching Android framework constant, and the comment about API 33 should read naturally. This makes the code easier to review and harder to break by mistyping a number.

Right now isNotificationAllowed returns false on API 33 and above when q7.ed.a reports POST_NOTIFICATIONS as anything other than 0. Otherwise it goes on to ask the notification manager. When notifications are allowed, the low-stock path builds a NotificationChannel "scorte" with importance 4. The reminder builder then gets h = 1, l = "reminder", the public version, the content intent, and d(16) before b() builds it. Each literal is a framework value: 0 is PackageManager.PERMISSION_GRANTED, 4 is NotificationManager.IMPORTANCE_HIGH, 1 is Notification.PRIORITY_HIGH and 16 is Notification.FLAG_AUTO_CANCEL.

I am replacing each literal with its named constant and adding the PackageManager import. I keep the existing calls and fields, including the unclearly named builder members h and d. Renaming those belongs to separate work, and this pass should not change behaviour. I also reword the API 33 comment to say "not granted" instead of "nonzero", so it matches the new comparison. The channel comment about Android keeping a channel's existing user settings still holds, because importance only applies when the channel is first created. The alarm service gets the same sweep: START_NOT_STICKY, PRIORITY_MAX, FLAG_ONGOING_EVENT and the media-playback service type replace bare numbers there.

Since every constant equals the literal it replaces, nothing at runtime should change. A test should confirm that. On API 33+, a denied POST_NOTIFICATIONS permission still returns false. The built reminder still carries the auto-cancel flag and high priority. The "scorte" channel is still created with high importance.